Right now any player who right-clicks a V1 companion they don't own becomes its new owner. That includes a V1 that someone else has already tamed. Niko and Expie have the same problem. Anyone can take another player's tamed companion just by clicking it. Taming should only work on companions that have no owner yet, so that a tamed companion stays with the player who tamed it.

The V1 handler has two branches. The first runs when the clicker owns the entity, checked with `isOwnedBy`, and handles pick-up, iron-ingot repair and mode cycling. Every other case falls into the `else if`, which only checks that the entity is a `TamableAnimal` and the clicker is a `Player` before calling `tame`. A companion that another player has already tamed therefore gets reassigned to whoever clicks it. The fix is to also require `!_toTame.isTame()` on that branch, so clicks from non-owners on an owned companion do nothing. I'm not adding an owner comparison there because the first branch already covers the owner. The class Javadoc and the inline comment still say any other clicker tames the entity, so I'll reword both to say "untamed."

Niko and Expie have the same fallthrough, so they get the same guard and comment fixes. The test should tame a Niko, an Expie and a V1 to one player. It then switches to a second player, clicks all three, and asserts that each one is still owned by the first player. It should also keep the check that clicking an untamed companion tames it to the clicker.